The brand-detection helper class has an unclear name, DeviceInfo2, which says nothing about its job. Its callers read poorly because of it. It should be renamed so its purpose, checking the device manufacturer, is obvious at every call site. Behaviour must stay exactly the same.

PushManager chooses a push provider by manufacturer, and the order matters. Huawei-family devices get HMS. Oppo, OnePlus and Realme get Heytap, but only when both heytapAppKey and heytapAppSecret are non-empty. Vivo gets its provider only at Build.VERSION_CODES.M or higher. Everything else falls back to MiPush. All of these brand checks call static methods on DeviceInfo2, which is a vague name. The class only compares a lowercased brand string against literals, so DeviceBrand describes it better. I am renaming the class rather than adding a wrapper or alias, because a second entry point would leave both names in use.

The rename has to reach every caller in the same change, or the build breaks. BaseArticleDetailView uses the Vivo check for its API 22 software-layer workaround and needs its import and call updated. I still need to search the project for any other references to DeviceInfo2. In PushManager only the class name changes: the branch order, the Heytap key/secret guards and the SDK bounds stay as they are. No new test is needed. The existing build and any provider-selection tests should keep passing unchanged.